TaggedDelegate implements and casts to types in the g5 package whose names (b_2, c_2, and the field e) say nothing about their roles. This makes the provider path in get() hard to read and review. The g5 types and their field should carry descriptive names, with behaviour unchanged.

Today TaggedDelegate lists g5.b_2 among its interfaces. Its get() casts delegate to g5.c_2 and reads field e as a Context. It passes that Context to a1.s_2 along with s5.f(), p5.g_2(19) and 10. The names hide what these pieces are. b_2 is what get() overrides, so it is probably a provider interface. c_2 is just a holder for the Context field. I am renaming them in the g5 package to Provider and ContextHolder, and renaming e to context. This is a pure rename, so it does not touch the kind-based casting, and a wrong kind still throws ClassCastException.

Every other implementer and caller of g5.b_2 and g5.c_2 across the project needs updating too, and I still have to search for all of them. Any reflective or serialized use of the old names needs a look. Tests should confirm that get() still builds the same a1.s_2 from the held Context, and that calling it on a mismatched kind still throws ClassCastException.